The application's dependency graph is wired to the wrong pieces. Its component manager is fed a playback adapter, and app injection goes through a download listener, which cannot work. App startup should build the real application component around the application context and inject the app through its proper injector.

Right now the componentManager field in SolrevexAppBase builds its ApplicationComponentManager from a PlayerAdapter created with this and a 28. In onCreate, the generated component is cast to DownloadListener before injectSolrevexApp is called. Neither type has anything to do with the singleton component. The cast would probably fail at runtime, and SolrevexApp would never get its fields. The component needs to be created lazily, from a supplier that builds it around a module holding the application as its Context. The injection cast should target SolrevexAppInjector, which ApplicationBase already implements.

I keep the existing rules as they are. The manager is still built when the object is constructed, so generatedComponent() works before onCreate. The injected flag is still set before injecting, so a throwing injection never runs twice. ApplicationBase and SolrevexApp's WorkerFactoryEntryPoint move to Hilt's real types alongside this. A test should check that onCreate injects exactly once and that the component returned is a SolrevexAppInjector.